The settings screen, and a few other activities such as the media widget and the app pickers, still put explicit casts on every view lookup: a TextView, Switch, RadioButton, RadioGroup, ScrollView or RecyclerView each gets a cast in front of findViewById. These casts are redundant, because the generic lookup already returns the target type. They add noise and draw lint warnings. The lookups should read cleanly without the casts. Behaviour must not change: every row, toggle, sheet and list should be wired, styled and typed exactly as it is today.

Today SettingsPage binds its UI by calling findViewById and casting the result. It casts to TextView for each row in the rows array and for the voice assistant, clock, bottom widget, watch-ad, title and premium text rows. It casts to ScrollView for the settings scroll, to Switch inside bindSwitch, and, in showBottomWidgetSheet, to RadioButton for the two widget options and RadioGroup for the group on the sheet. The other activities that change alongside follow the same pattern: a ViewGroup container and row-level TextView and ShapeableImageView lookups in MediaWidgetActivity, and the RecyclerView picker list in both picker activities.

The casts exist because findViewById once returned a plain View. Now both the activity and view versions are generic, so the compiler infers the type from the assignment target, and the casts only repeat the declared type. Lint flags them as redundant, and they make the binding code harder to scan. For the sheet lookups I should confirm that the sheet's findViewById is generic too. It is probably a dialog or bottom sheet dialog, and on a recent AndroidX setup that method is generic as well, but it still needs a look before I drop those casts.

I am dropping only the casts where the result goes straight into a typed local or field. I am not rewriting the screen to use view binding. That would be the bigger cleanup the code hints at, but it means layout changes and touching every id reference, which goes well past a warning fix. I am also leaving the casts that are still needed. Inference needs a target type, so a call used inline as the receiver of a further call still needs its cast. That covers the ((TextView) sheet.findViewById(R.id.bottom_widget_title)).setTypeface call and the inline picker_title lookups, while the (ImageView) argument passed to ScrollVisibilityListener is simply left as it is. If I removed those, the method resolution would fail or fall back to View.

There is one edge case in inference. If an id ever pointed at a view of a different type, the old explicit cast would have thrown at that line, and the inferred cast also throws a ClassCastException at the assignment. The failure mode stays the same, just without the written cast. Null handling is also unchanged: a missing id still yields null and fails on the next call, as before. bindSwitch keeps returning the same Switch. The click listeners, typefaces, the premium TransitionDrawable and the radio-check logic around bottom_widget_type are left alone.

The same mechanical sweep applies to the other activities that follow this pattern, so the project ends up consistent. There are more files beyond the ones I have listed. I should grep for remaining casts on findViewById results and handle only those that sit in an assignment. The field assignments like this.titleView and this.container work the same way, because the field's declared type drives the inference.

Since this is purely a source-level cleanup, a test only needs to pin down that behaviour holds. The project should compile with no new warnings. The settings screen should still inflate and apply the typeface to each row. Each toggle should reflect its stored preference. The bottom widget sheet should check the right option depending on whether bottom_widget_type equals 1. A UI smoke test that opens each changed activity and exercises these lookups would catch a type mismatch that compile-time inference cannot.